The ad bar fragment calls Play Services ad APIs through names that are unclear and do not say what they do: the ad size is set as AdSize.a and teardown calls adView.a(). These should be the library's named banner size and destroy call, so the code is readable and builds against the public SDK.

Right now P40_Adbar builds a fresh AdView, sets its unit ID, passes AdSize.a as the size, and adds the view to the oai_esalon_p40_adbar_layout LinearLayout. On teardown it removes the view from that layout, calls removeAllViews(), then adView.a() before nulling the field. Neither AdSize.a nor a() tells a reader what is meant. In context the intent is a standard banner and releasing the ad view, so I'll use AdSize.BANNER and destroy(). The GCM code elsewhere gets the same treatment: the b.a_2 class becomes GoogleCloudMessaging, with getInstance, getMessageType and register.

I'm keeping the structure as it is: the null check, removing the view before destroying it, and clearing the field so a later create doesn't pile up views. I still need to check that the AdSize and AdView imports point at the public ads package. A test should confirm the fragment shows a banner-sized ad and that repeated create and destroy cycles leave no leftover views in the layout.